Namekians and Glinds cannot begin their origin prologue in the test world. Choosing "prologue" at their start is refused as unavailable, because the DragonMineZ places they belong to (Ajissa's village on Namek, the Old Kai's pillar on the Sacred World) are not planned there. Only the Saiyan start on Vegeta works today. These origins should begin like the Saiyan one, with the player set down at the proper place in the right DragonMineZ world. That way all three starts can be exercised and checked the same way.

At present the test for these starts expects the refusal. It asserts "chose 'prologue' for his start - refused: unavailable." and that the stage never becomes ACTIVE for the Namekian and the Glind. Other tests expect the same gap. Namek's world is empty, so travel there moves nobody. A vehicle seat's exit finds no ground. The origin command reports "This world has no dragonminez:village_ajissa". The cause is that the host world never reads DragonMineZ' structures and its dimensions have no plain ground. So the fix belongs in how the world is hosted, not in the prologue logic. Some earlier tests also hand-placed stone or registered structures by hand to fake ground, and those workarounds can probably go once real ground exists.

In this test I keep the Saiyan assertions and rename the test so it says the others start at their places too. For each of Namek and Glind I pair the origin with its expected dimension: dragonminez:namek for the Namekian and dragonminez:sacredkaiplanet for the Glind. After choosing "prologue" I run "tick 60", because reading the structure and setting the player down takes ticks. Then I assert the stage is ACTIVE and the player's level key matches. I put the tick output into the failure messages so a miss can be diagnosed.